The generated lambda classes that must return Kotlin's Unit, such as the ToolbarRow restart lambda, return a value through a KotlinUnit holder, which is referenced as either INSTANCE or UNIT. They should return the standard kotlin.Unit singleton so every lambda hands back the real Unit value that Compose and coroutine callers expect.

TextFieldRecomposer's invoke restarts ToolbarRow with the captured arguments. It passes updateChangedFlags(changedFlags | 1) and then returns KotlinUnit.INSTANCE. Other classes in the set return KotlinUnit.UNIT instead, so the holder is referenced two ways across the code, and it is unclear whether it is the same object as kotlin.Unit. A Function2 result compared against Unit, or a coroutine-style onEvent result, could behave differently if it is not the real singleton. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over settling on one of the two KotlinUnit field names.

The restart call itself and its argument order stay as they are. The same replacement is needed in every class that returns KotlinUnit, including the Kotlin file, where the return becomes Unit.INSTANCE. Afterwards I should check whether anything still refers to KotlinUnit. A test should assert that invoke returns exactly Unit.INSTANCE.